When scrolling the recommended image grid, cells often show the wrong picture. They may flash an old image or keep one that belongs to a different item. Recycled rows should display only their own image and should never show a leftover picture from an earlier position.

In getView of RecommendImageGridAdapter, each cell's ImageView is captured as final. ImageManager.getInstance().loadImage is then called with the item's image Uri, and a listener sets the bitmap when onComplete fires. Grid views recycle convertView, so one ImageView can be reused for a new position while an earlier load is still running. When that stale load finishes, onComplete writes its bitmap over the view, and the last callback to finish wins rather than the current item. The view also keeps whatever bitmap it held before until the new one arrives.

My fix tags the ImageView with the Uri it is currently meant to show and clears its bitmap right away. The callback checks the tag against its own captured Uri and returns early if they differ. Cancelling in-flight loads would be another approach, but I probably can't rely on the loader supporting that, and the tag check is self-contained. One edge case is two positions sharing the same Uri. A stale callback would still match the tag, but it carries the same image, so that is harmless. A test should scroll quickly, or rebind one view to two Uris, and assert that only the latest Uri's bitmap is shown.